In the expiry selection popup, picking an expiry date fills in a production date that is one day too early. With a 30-day shelf life, an expiry on day 31 shows production on day 0 instead of day 1. The derived start date should be exactly the guarantee period before the expiry.

When the user picks the end date, the callback copies it into a Calendar. It then subtracts qualityGuanranteePeriod + 1 days and writes the result to tvStartDate. The extra day is the bug. The existing comment even spells it out: expiry on day 31 with a 30-day period lands on day 0, which is 31 days of shelf life, not 30. The fix is to subtract just qualityGuanranteePeriod and update the comment to match (day 31 minus 30 gives day 1).

The opposite direction still needs a look. If another handler derives expiry from a chosen production date, it probably adds the period, and the two paths should agree. An off-by-one left there would now make the pair inconsistent.

Calendar.add with DAY_OF_MONTH rolls across month and year boundaries, so that needs no special handling. A period of 0 would give the same start and end date.

A test should pin that expiry 2024/01/31 with a period of 30 yields 2024/01/01. It should also check a case that crosses a month boundary.